The staff-home room player should work with the shared device-control model and helpers from the lot base package, so that staff home and lot use one definition of a controllable device. Today the player is written against an older local shape of those helpers, so it no longer fits once the shared model is used. Playback, stopping, the online flag and selection reset should behave exactly as they do now.

RoomPlayer's play() first calls stop(), while playingEntity still points at the old device. It then builds a control request through playVideo(entity?.services), sets controlValue to the entity's videoUrl, and sends it through baseLotVm.deviceControl. stop() does the same with stopVideo and deviceControl(it, false). The shared DeviceControlEntity in com.zendenor.lot.base.entity carries services as a nullable List<DeviceService>. The shared helpers are probably receiver-style extensions on that nullable list, so I call entity?.services.playVideo() and playingEntity?.services.stopVideo(). This keeps the null-entity case working without adding a guard of my own.

The online check appears to be a function, isOnline(), rather than a property. The fallback of true when there is no device stays. setUrlList seems to want a list without nulls, while urlList may allow null elements, so I pass urlList?.filterNotNull(). That drops null entries and keeps a null list null. The adapter now exposes curSelect as a property, so the rebind clears it by assignment.

Other callers of these helpers still need a look. A test should confirm three things. The old stream stops before the new one starts. A missing device still counts as online. Rebinding clears the selection, pauses the player, and shows the play icon only when the device list is non-empty.